Across the app, many local variables and parameters have meaningless names like str, flag, obj, obj2, string, paramString and i. In the file-opening activity, the preOpen result and the file-extension helper are hard to follow because of this. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In OpenFileActivity, the result of mTbsReaderView.preOpen is held in flag. That result decides between opening the file in the reader and falling through to the PDF fallback or the failure toast, so I'll call it canOpen. getFileType takes paramString, builds the result in str and keeps the last dot position in i. It returns "" for empty input or when there is no dot, and otherwise returns the text after the last dot. I'm renaming these to name, fileType and dotIndex. This is a pure rename. The dotIndex <= -1 check, the substring(dotIndex + 1) call and the empty-string default stay exactly as they are. I'm also leaving the Log.d tag and message texts alone, including "paramString" and "i <= -1", so log output doesn't change. Changing them could be a separate cleanup.

The same renaming is going on in other classes: days in AmountView and StopConstructApprovalSubmintFragment, mobile and nickname in CreateChildAccountFragment, isSupervisor and roleIds in LocationBaiduMapActivity. I should keep names consistent across those. No tests should need changes. An existing or quick check of getFileType should still show that "a.tar.gz" gives "gz", and that "" and a name with no dot both give "".